The playback screens (the main playback, stop list, dead list and idle list activities) each track the current playback position in a static int called `j`. The name says nothing. The field is shared across instances, reset by Stop and on screen open, checked on Start and in onResume, and advanced by the runner, so readers have to trace all of that to learn what it means. Please give it a name that says it is the playback point index, consistently across all four activities. Behaviour must stay exactly the same, including the existing debug output.

In this stop-list activity, the static int `j` holds the index of the next point the runner draws. The screen-open path sets it to 0 next to `ttldist`, and so does the Stop handler. Start checks `j == 0` to decide between redrawing the start and end markers through `setUpMap` with the map-loaded callback, or resuming the runner. The runner joins point `j-1` to point `j` only when `j > 0` and removes the car marker at `j == playBackList.size() - 1`. It increments `j` and reposts while `j < playBackList.size()`. onResume reposts when `!strt && j > 0 && j < playBackList.size()`. The field's Javadoc and the runner's Javadoc both refer to it as `j`.

The problem is only readability. A one-letter name on a static field that spans lifecycle methods, click handlers and a repeating Runnable looks like a loop counter, but it is really persistent playback state. The same pattern, with the same name, exists in the main playback, dead-list and idle-list activities. Renaming only one of them would leave the four screens inconsistent.

I am going with a straight rename to `playIndex`. The code also suggests a larger option: pull the shared index, `ttldist`, the handler and the runner into a common playback helper. All four activities repeat the same reset, start, stop and resume logic. That refactor would change structure and timing-sensitive code, though, and the runner bodies differ per model class (`ModelClassPlayBackStopVehicle`, `ModelClassPlayBackDeadVehicle`, `ModelClassPlayBackIdleVehicle`, `ModelClassPlayBack`). So I am keeping this change mechanical. The field stays `private static int` and starts at 0. Every comparison keeps its exact operator and bound: `== 0`, `> 0`, `< size()` and `== size() - 1`. The increments stay as written, `j = j + 1` here and `j++` in the other activities.

One edge case is the debug output. The `System.out.println("j==" + j)` calls print the literal prefix "j==". I will keep that text and only swap the variable, so anyone filtering the log for that prefix sees no change. The comments need the same care. The Start comment ("When j is 0 after Stop"), the runner comment ("At j == 0 there is no previous point to join"), the field Javadoc and the runner Javadoc's "from point j-1 to point j" all mention `j` by name. Each becomes `playIndex` so the prose matches the code. Since the field is private, nothing outside each activity can reference it, and the compiler will catch any occurrence I miss inside the class. I still need to make sure no local or lambda variable named `j` inside these methods gets caught by a blind search and replace. Only the field's uses should change.

Besides this file, the same rename has to be applied in PlayBackActivity, PlayBackDeadListActivity and PlayBackIdleListActivity. That covers their declarations, their reset in the open path and in Stop, their Start checks, their runners and their onResume guards. Each class keeps its own private static field, so the renames are independent of one another. They should still land together for consistency.

No behaviour changes, so a test should pin down that playback sequencing is exactly what it was. Opening the screen resets the index and distance, and the first tick draws nothing. Each later tick connects the previous point to the current one and adds to the total. At the last point the car marker is removed and no further tick is posted. Pause followed by Start resumes from the same point, while Stop followed by Start redraws markers and replays from the first point with a zero total. Returning to the screen mid-playback continues stepping only when playback was running and the index is strictly between 0 and the list size. A build across all four activities confirms there are no leftover references to `j`.